This file still imports PageNavigator from app.client.core.commons and ForecastItem from app.client.core.model.item. Other files in the project are moving to new homes for these classes, so this file's stale imports need to follow or it will stop compiling. Nothing it does should change.

The file imports PageNavigator from app.client.core.commons and ForecastItem from app.client.core.model.item. Several related files are switching their PageNavigator import to app.util3.PageNavigator. I need to match that so this file resolves the same class as its neighbours. For ForecastItem, I'm pointing it at app.model5.ForecastItem. The other imports stay as they are, including ApiClient, LotteryUtils, ToastUtils, CouponItem and LoginActivity.

A wildcard import or a fully qualified name at each use would also resolve the types. I'd rather keep one explicit import per class, as the neighbouring files do. One thing I still need to check is that the method signatures and fields used here exist on the classes at the new paths. A related model file now takes ForecastItem from com.solrinex.app.model, not app.model5. So I should confirm which ForecastItem the data handed to this file actually is, or I'll get type mismatches. The real check is a clean compile of this file, plus a quick run through a navigation action and a forecast list to confirm behaviour hasn't changed.